Several types across the app carry names that say nothing about their role. The player callback interface is called `NextScreenA`, and the folder-list refresh event and order-detail event have similarly unhelpful names. Readers cannot tell what these types do. They should be renamed to describe their purpose, with no change in behaviour.

PlayerDetailActivity imports `player.NextScreenA` and implements it beside `AudioUploadView.View` and `View.OnClickListener`. From the name alone, nobody would guess it is the player's callback contract. FileFragment implements the same interface. The same naming problem shows up elsewhere: `PlaybackHelper(0)` is posted to make listeners reload the folder list, `ClipEpsilonHelper` is posted when an order detail arrives, and `RecordingHelper31.Callback` is a voice-text order contract. There is also a second, unrelated `holder.NextScreenA`, a view holder, which makes the shared name even more confusing.

I'm choosing to rename the types themselves, not to add wrapper interfaces or aliases. A pure rename keeps the method signatures and event payloads the same, so the EventBus subscribers should behave as before. In this activity only the import and the `implements` clause change, to `PlayerListener`. Every other implementer, every poster and every subscriber of the renamed events has to be updated in the same pass, and that includes files I haven't opened yet. A successful build covers most of the checking. I should also still check for reflection-based or string-based references.